The list setup in MianfeiActivity passes bare integers for the layout manager's orientation and for the divider's orientation argument. A reader can't tell what 1 and 0 mean, and lint flags them as wrong constants. The calls should state their intent with the framework's named orientation values, and behaviour should stay exactly as it is.

In MianfeiActivity, the LinearLayoutManager gets setOrientation(1), and the RecycleViewDivider is built with 0 as its second argument, next to a 3 and R.color.view_line. In the framework, 1 is VERTICAL and 0 is HORIZONTAL. So the list scrolls vertically, and the divider gets the horizontal value. The plain ints hide that and trip lint's WrongConstant check. The same cleanup is going into MeactivityActivity with RecyclerView constants and into SearchActivity's setTextSize unit.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. They resolve to the same 1 and 0, so nothing changes at runtime. The divider's constructor probably compares its argument against those same constants, but I still need to check RecycleViewDivider to confirm that 0 really means HORIZONTAL there and not a value of its own. If onCreate in this class has a @SuppressLint("WrongConstant") annotation, I can look at whether it is still needed. A test only needs to confirm that the orientation is still vertical and that the dividers draw the same as before.